Fragments that count a page view each call a differently named method on the application object to hand over the current activity. In this fragment it is reportPageView, elsewhere N0, incrementPageCount, onPageViewed, refreshAds or onPageCountEvent. All fragments should call one consistently named entry point, so page-count handling is uniform and easy to follow.

In LifeStyleForecastFragment, a page view is counted in two places. One is the scroll listener, when scrollState is SCROLL_STATE_IDLE and the fragment is visible. The other is the visibility path. Both are throttled by the check that more than pageCountDelayValue has passed since lastPageCountEventTimeStamp, and both call reportPageView on SpriteApplication with the BaseActivity before sending the page count event through DataManager.

Other fragments reach the same application hook under other names, and some of those names, such as N0, are unclear. The fix is to make every caller use setPageActivity, which tells what the call does: it registers the active page's activity. I keep the throttle conditions, the casts and the DataManager event calls exactly as they are, so only the method name changes. The application class probably needs the matching method, and every remaining caller still needs a look. A test should pin down that an idle scroll, and the visibility path, each pass the current activity to setPageActivity once per throttle window.